The Compose theme's accent color is currently read through a getter-style function, `getColorAccent()`, on the Material colors. We want it exposed as the theme's accent property, `colorAccent`, so that accent-colored text, such as the ticker summary, keeps the app's accent color. The goal is one consistent palette that every Compose screen uses.

The ticker block's lazy list renders a `SummaryItem` as a `Text` in the `h4` style. Its color comes from `MaterialTheme.colors.getColorAccent()`, imported from the compose theme package. The theme package is being reworked. The palette now lives in one place, where the accent sits in the Material `secondary` slot of the default light colors. The accent is then read through a `Colors.colorAccent` extension property that returns `secondary`. The old function-style accessor is going away, so every caller has to move to the property. Otherwise the call site breaks.

The change here is small. I swap the import and read `MaterialTheme.colors.colorAccent`. The text, style and the other branches stay as they are. The accent only resolves correctly inside `MDTheme`, because that sets `DefaultColors`. Other callers of the old accessor elsewhere still need checking. A test, probably a UI snapshot, should pin that the summary text uses the accent red under `MDTheme`.